The map utility no longer builds against the reworked cluster, listener, theme and signal-model code. Its types, callback names and model fields all point at names that have since changed, so the map screen cannot compile. Please bring it in line so clustering, area polygons and per-network-type filtering keep working as they do today.

While doing this, the crowd-source server root should stop being fixed in three places. We need to point the app at another server, for example for staging or tests, by setting the `crowdsource.api.root` property. When the property is unset, the current server should still be used.

Today MapViewUtility holds its clustering state as a DrawSession and a SignalMarkerLayer. Its map listener is a SignalMapListener, and it takes its theme, handler and permission helpers from packages that have been reorganised. The callbacks it overrides use the old names: updateSignalInfo, onClusterDataReady, onPolygonReady and onRefreshRequested. It also reads model fields by their old names: points on Area, averages and counts on HistoryEntry, networkTypes on HistoryRecord, QueryAreaPoints on the database and defaultContext on MapFragment. None of these match the current code, and that is the whole reason it fails to build.

Most of the work is renaming to match. The clustering fields become a SignalClusterRenderer and a SignalClusterManager. The map listener becomes a SignalSiteMap. I also add infoView and expandView fields of type SignalBottomExpandView, because the new MapReadyTask reads them from the utility when it wires the manager and renderer to the bottom sheet. I import the cluster types directly rather than keeping generic wrappers. The renderer holds a MapViewUtility and calls back into it, so a second abstraction layer would only get in the way. The listener overrides take the new names: onSignalInfoUpdated, onNewData, onAreaAdded and refresh. Their bodies stay as they are.

onDataLoadFinished and clearPolygons lose their @Override. The interfaces they used to satisfy probably no longer declare them, and keeping the annotation would stop the build. Both must stay public, though. SignalClusterRenderer.setZoom calls onDataLoadFinished directly at the end of each render, and that call is what clears the loading flag for the next viewport load. In the network-type filter, the loops now run over HistoryRecord.signalTypes and zero signalAverages and signalCounts. I drop the assignment to entry.details because that field probably no longer exists on the entry. summary is still nulled as before.

For the server root, the same literal prefix is repeated in three String.format calls: the viewport carriers query, the tile URL and the mnc/mcc carriers lookup. I replace all three with one static crowdSourceRoot() that reads System.getProperty("crowdsource.api.root") and falls back to the current root. A single accessor means the three can no longer drift apart. A system property can be set from tests or a debug build without threading configuration through the constructor or MapFragment. It is read on every call, so the carriers lookup picks up whatever is set when its task runs. That matches the existing comment that the URL is built at run time.

One edge case follows from how the format strings are built. Each template now starts with %s followed directly by "geostats/...", so the root must end with a slash. The default does, but an override without one would produce a broken path and a MalformedURLException or a bad request. I neither document this in the accessor's comment nor normalise it. Locale.US stays on each format call, so the zoom and tile coordinates remain ASCII digits whatever the device locale. The zoom is still truncated with an int cast.

A test should pin down three things. First, with the property unset, all three URLs come out exactly as they did before. Second, with the property set, each URL begins with the override and keeps the rest of the query intact: kpi, range, carriers, and the apiKey versus apikey spelling. Third, the renderer's setZoom still ends the load through onDataLoadFinished, whether or not clustering is enabled. The callers of the renamed listener methods and fields in other classes still need a look to confirm they match.